In TypeScriptFunctionImpl, a couple of methods store a value in a local variable and return that variable on the very next line. Inspections flag these as redundant locals, and they add noise. Both methods should return their values directly, and behaviour should stay exactly the same.

Two methods in TypeScriptFunctionImpl have the same pattern. In getOverloadDeclarations, the fallback path assigns super.getOverloadDeclarations() to a local named result and then returns it. In getAccessType, the method computes a conditional into a final local accessType and returns it: when getAttributeList() is non-null it uses the list's access type, and otherwise it uses PACKAGE_LOCAL. Neither local is read anywhere else or used for debugging. Each one only restates the expression, so I'll return the expressions directly.

The earlier branch of getOverloadDeclarations also builds a result and returns it. I'm leaving that branch alone because it probably accumulates entries before returning, so its local does real work. The comment about the package-local default stays, since it still explains the conditional. This is a pure refactor, and existing tests on overload resolution and access type should pass unchanged. A test covering the null attribute list case, which should give PACKAGE_LOCAL, would be worth having if none exists.